Code that reads the session ID, login ID and account ID from the login storage no longer matches that storage's accessor form, so the home notification repository and other callers fail to build. They need to build again, with every request still carrying the same values.

The repository builds its requests by reading `sessionId`, `loginId` and `accountId` from `loginStorage` as properties. `queryLinkedCard` fills an `MpLoginRequest`, and `queryReminder` fills an `MpUserRequest`. The login storage now probably exposes these values as getter methods, so the property syntax no longer resolves. The same break runs across many callers: banner, reminder, cache-key and storage classes. I plan to call `getSessionId()`, `getLoginId()` and `getAccountId()` directly. An extension-property shim would also work, but it would hide the real call and leave two styles in the codebase.

The values are still read each time the functions run. As the existing comment says, a call made before login still sends whatever the storage holds. Elsewhere, values captured once at construction, such as `BannerPresenter`'s default `sessionId`, keep that timing. A test should stub the storage getters and check that both requests carry exactly those IDs.